The helper that turns the drag's turn angle from degrees into radians for the camera in MyRender has a meaningless name, helperValue. Readers cannot tell what it returns without opening it. It should say what it does, so the camera-orbit code reads clearly and is harder to misuse.

In onDrawFrame, MyRender takes the drag's turn, passes it through HelperSkinsUt.helperValue, and feeds the result to Math.sin and Math.cos to place the camera on a circle of radius CAMERA_DISTANCE at CAMERA_HEIGHT. The helper only computes degrees*(float)Math.PI/180f. Its comment says "degrees to radians", but the name says nothing, so the call site depends on a comment in another file. I am renaming it to degreesToRadians and leaving the body alone. I could inline Math.toRadians here, but that returns a double and needs a cast, and the helper may have other callers.

Because this is a rename, every caller has to be updated. Some probably sit in other renderer or activity classes, so I still need to search the project for helperValue. Behaviour must not change. A test should check that 90 gives about 1.5708, as the helper's comment says, that 0 gives 0, and that 180 gives π as a float.